Third-level category entries lose the product's pairing modes. The cloud sends a "linkModes" list per item, but the bean never keeps it. Callers need the ordered pairing types for each product so the right pairing flow can be offered.

The third-level bean currently holds category, display text, activator description and the enableLead flag. Nothing stores the linkModes array the cloud returns for each item, so the array is dropped when the JSON becomes a bean, probably through fastjson's bean mapping. I add a linkModes field of LinkModeBean with a getter and setter, so the mapper fills it like the other properties. Most callers only want the type numbers and not the step lists, so I also add a convenience getter. It returns the linkMode integers in the original order.

When linkModes is absent, the field stays null. In that case the convenience getter returns an empty list rather than null, so callers can iterate without a check. The raw getter can still return null. A test should parse a level-three item whose linkModes holds a single entry of type 1. It should check that the first element of the types list is 1, and that an item without linkModes gives an empty list.